On the putaway line screen, several failure paths leave things in a bad state. If saving a lot that was created on the device but never stored in the ERP fails, that half-made lot stays attached to the line, and the next attempt uses it. If the unit-of-measure lookup returns no rows, or the request fails, the loading dialog never closes and the screen can crash or hang. The Split button is also enabled when the entered quantity is above the planned quantity, which makes no sense. These paths should fail cleanly, and Split should only be offered for a partial quantity.

In the lot request handler, onFailure (both overloads) and onFail only call super. So if mLot was built locally and has no id yet, it stays in place after the server rejects it. Later logic probably treats it as a real lot. I'll clear mLot in all three failure callbacks, but only when getId() is null. A lot that already existed on the server (it has an id) should stay selected, because it is still valid. The null check on mLot itself keeps this from throwing when there is nothing to clear.

The unit-of-measure handler calls response.getResult().get(0) without checking for an empty result. An empty list would throw, and the dialog would never be hidden. It also overrides no failure callbacks, so on an error handleDialog stays open. On an empty result I'll hide the dialog, call refreshUI and return, leaving mUnitOfMeasure unchanged. I can't be sure what the old value is, so it's worth checking that the UI copes with it. For onFail and onFailure(Throwable, String) I'll call super and then hide the dialog. The handler may also have the statusCode/headers overload of onFailure, like the lot handler. I should check whether it routes to one of these two or needs its own override.

For Split, the current check is getQTY() != getProductQTY(), which turns Split on for quantities above the plan. Splitting a line by more than it holds is meaningless, so the check becomes a strict less-than, and I'll update the comment to match. Confirm is still enabled for any positive quantity. Tests should cover:
- Split is disabled at the planned quantity and above it, and enabled for a positive amount below it.
- A failed save clears a lot with no id but keeps one that has an id.
- An empty or failed unit-of-measure response closes the dialog without crashing.